In the volume-setting screen's config reply handler, the parsed JSON root is held in a variable named `parse`. That reads like a verb and hides what the value is. It should get a descriptive name, in line with a naming cleanup of JSON handlers across other activities, so the parsing code is easier to read and maintain. Behaviour must not change.

The handler in WbsVolumeSettingActivity decodes msgContent.pData with DataDecoder.bytesToString and passes the result to JSON.parseObject. It stores the root object as `parse`, then asks it for the array keyed by getConfigName("fVideo.Volume", -1). If that array is non-empty, it reads the first element to build a DevVolumeBean. The name `parse` echoes the method that produced the value rather than saying what the value is. Renaming it to `jsonObject` makes it clear that it is the parsed root, and it matches the other activities I am tidying, where names like `filedName` and `json1` become `jsonStr`, `aovAbility` and `workTime`.

This is a pure rename, so no logic, null check or key changes. The risk is missing a reference. Since the comment says the code "first tries" this layout, I need to check the rest of the try block for a fallback that also reads `parse`, and rename every use. I also need to make sure `jsonObject` does not clash with another name in scope. A test should confirm that a known fVideo.Volume payload still gives the same DevVolumeBean values.